The photo gallery screens each call the shared wallpaper, feature-flag, ad, image-loading and navigation helpers under different names. This gallery uses one set of names, its siblings use others, and the storage-permission rationale dialog is built through calls whose names are unclear. The result is hard to read, hard to maintain, and breaks as soon as the shared helpers settle on one API. This gallery should use the same helper and click-callback names as the other galleries. The rationale dialog should be built with the standard support dialog builder and show OK and Cancel buttons. Behaviour should otherwise stay the same.

Today this gallery reads its wallpaper switch from `FeatureFlags.isRestricted()`. It picks the chooser path when the SDK is at least 9 or when `WallpaperHelper.isLiveWallpaperSupported()` is true. When no app handles the chooser intent, it falls back through `hasWallpaperPicker`/`openWallpaperPicker`. It also implements the item callback as `openPhotoDetail`, asks `navigationChecker.isReachable`, and loads ads with `AdManager.load()` in two places. Thumbnails come from `imageLoader.load`. The sibling galleries I'm touching at the same time reach the same concepts through yet other names: `WallpaperAvailability`, `DeviceSupport`, `useSetAsChooser`, `shouldShowFallback`, `openPhotoContent`, `loadAd`, `getBitmap`. So the problem is naming drift, and I want every gallery on one vocabulary. That means `isWallpaperDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `onItemClick`, `isParentReachable`, `loadAds` and `loadDrawable`.

I'm changing only the call sites, not the control flow, so behaviour follows the helpers. The negation on the wallpaper flag stays. The `SDK_INT >= 9 ||` test stays. The early `return` after the fallback stays. The ad calls still sit right after the discarded `findViewById(R.id.contentAdLayout)`. What I can't confirm from this file is that the new helper names mean exactly what the old ones did here. For example, `prefersChooser()` should return true in the cases where `isLiveWallpaperSupported()` did, and `isWallpaperDisabled()` should be true exactly when `isRestricted()` was. The helper definitions still need a look before I trust that.

The permission rationale dialog is the one spot where the code shape changes. Right now it goes through `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` with single-letter builder calls. Those names are unclear, and nothing in them says which button is which. I'm replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons share one listener. That listener presumably branches on which button was pressed, so I need to check that its branch for the positive button still triggers `requestPermissions` with request code 2. `pendingPosition` and `permissionRequestCode` are set before the check and stay as they are.

The callback rename is tied to the listener type. `onItemClick` carries `@Override`, so the interface the adapter's holder calls through must declare the same name. Otherwise this file won't compile. The holder's call site changes with it. Any other gallery that still implements the old name will break too, which is why the siblings move in step. `navigationChecker` is a bare `ActivityHelper` here, while one sibling switches from a `ParentChecker` type. Its `isParentReachable` method also needs to exist on that type.

I considered keeping the old names as thin aliases in the helpers so each gallery could migrate on its own schedule. That would keep both vocabularies alive, and the point is to end up with one. So every caller moves now, and old helper methods can be removed once nothing references them. Other gallery files not in this batch probably call the old names as well, and they need checking.

A test should pin down the behaviour the renames must preserve. A thumbnail tap should pass the adapter position to `onItemClick` unchanged, including `NO_POSITION`. On SDK 9 and above, setting a wallpaper should go to the chooser. When starting the chooser throws `ActivityNotFoundException` and a fallback exists, the fallback should be shown and nothing else. The rationale dialog should show the message with OK and Cancel, and OK should lead to the permission request. A cached drawable from `loadDrawable` should be set right away and should clear the thumbnail's tag.